The SDK's Robolectric tests leak work from one test into the next. Banner house-ad load timers, banner display refreshes, the splash's image timers, and the app life cycle's resume and pause tasks can all still be pending when a test ends. They then fire during a later test, send PSDK-ready analytics or touch a destroyed SDK, and make results depend on test order. Each test should leave nothing behind, so that every test starts clean and failures point at the test that caused them.

Today the shared test support's stop() calls onDestroy on the running ServiceManager's AppLifeCycleMgr and forgets the delegates, and nothing more. Resume and pause tasks that the life cycle has posted to AsyncTask.SERIAL_EXECUTOR may still be queued at that point. A splash whose last image timer has not yet run can also call onSplashScreenTimerDone after the next test has started. That call sends PSDK-ready analytics and clears mSessionStartAndRuntimeConfigReady on whatever manager exists by then. The banner test has its own private settle(), which sleeps past the 500 ms house-ad load timers and then drains the main looper, but other tests start banners too and have no such step.

To drain the serial executor, I put a CountDownLatch's countDown on it and run the looper until the latch opens. That executor runs tasks one after another, so when the latch opens, everything queued before it has run. I prefer this to sleeping for a guessed time. I move settle() into the shared support so the permissions test's teardown can use it as well. The banner teardown also needs to hide the banner before settling, because a visible banner keeps refreshing and its display timer would otherwise carry into a later test.

For the splash I add a wait that runs the looper until mSessionStartAndRuntimeConfigReady is false. This is only meaningful once PSDK-ready has arrived, so the splash and service-manager tests call it after onPSDKReady, and again after the second start in the pause-and-restart test. backPressAndDestroyReachTheDelegates also has to wait for onPSDKReady first, so that the start finishes before it calls into the manager. Each test should end with no pending timer or task reaching the next one.